The line display service class is harder to read than it should be. The greeting bytes written when a PID:3524 device opens sit in an array whose name says nothing about what they are. Several methods also carry throwaway locals: a byte array declared as null and then assigned, single-use char variables that exist only to be printed, and two integers in setCharacterSet that merely copy the argument. I want these spots tidied so the code says what it does, with exactly the same bytes sent to the device and the same CharacterSet behaviour.

This is a readability pass, and the one hard rule is that nothing observable may change. The display must receive the same bytes in the same order, the console must show the same debug output, and CharacterSet must end up with the same value for every input. Each edit needs to be checkable by eye as a pure rename or inlining.

In the open path, when PID equals "PID:3524" ignoring case, the code builds an array named HDByte, writes it, and then closes both streams. The comment above it says the array initialises the display and shows the greeting. The name HDByte tells a reader none of that, so I'm renaming it to SuccessOpenMsg and keeping the contents exactly as they are. The write call moves to the new name. The out.close() and in.close() that follow stay put, together with the comment saying later methods fetch the output stream again.

In the text display method, commandByte is declared as null and assigned from data.getBytes() on the next statement. I'll declare and assign it in one step. It still uses the platform default charset, as the nearby comment says, and CharacterSet still has no effect here. That is existing behaviour and this pass won't touch it.

Two window-drawing loops write each viewwindow cell and then copy it into a local char, linec in one and sdf in the other, just to print it. I'll print the cast expression directly. The cast applies to the whole array access, and println still gets a char, so it picks the same char overload and prints the same character. I considered removing those debug prints entirely. That would change what appears on the console, though, and that belongs in its own decision, not a cleanup.

In setCharacterSet, sub101199 and sub400990 are set to zero, overwritten with characterSet inside each range check, and then copied to CharacterSet. Assigning characterSet directly in each branch does the same thing. I'm deliberately leaving the conditions alone: the inclusive bounds 101–199 and 400–990, and the non-short-circuit & between comparisons. They give the same results here, and this isn't the moment to touch them. The switch that follows also stays untouched. Values outside the listed ranges still leave CharacterSet as it was, and nothing is sent to the device.

The locals I remove are method-scoped, so no other code can refer to them. I'll still search the project for HDByte to be sure. A test should record the exact bytes written on open for a PID:3524 device and check they are unchanged. It should check the bytes and console output from both window-drawing paths for a small window. For setCharacterSet it should probe boundary values such as 100, 101, 199, 200, 399, 400, 990 and 991, plus one value in the 997–999 range, and confirm the property reads back exactly as it did before the cleanup.